The ListenerRegistry subscription methods take a UrlJoiner as the listener argument. That type has nothing to do with handling events, so callers cannot register a proper event handler without adapting it. Both subscribe and subscribeOn should accept a real event-handler type, typed on the event.

Right now ListenerRegistry declares subscribe(Class<T>, UrlJoiner<? super T>) and subscribeOn(Class<T>, Executor, UrlJoiner<? super T>). Judging by its name, UrlJoiner is probably a URL-joining utility that got into these signatures by mistake. The Javadoc on both methods talks about registering a handler for a type, and the parameter is called listener, so the parameter type doesn't match what the interface says it does. I'll switch both methods to com.google.firebase.events.EventHandler<? super T> and add that import. I'm keeping the ? super T wildcard so that a handler for a supertype can still subscribe to a subtype.

Since this is an interface change, every implementation of ListenerRegistry and every caller that passes a UrlJoiner has to move to EventHandler. I still need to check which classes implement it, and whether UrlJoiner is used anywhere else once this is done. A test should register an EventHandler through both methods, including one typed on a supertype, to confirm the signatures compile and events reach the handler.